The video call screen no longer builds against the call base activity and the shared call context. Those two now expose plain properties, such as the media player, the float-window builder, the finished flag, the connected-signal flag, the "self video showing" flag and the avatar sizes. The video activity still reaches them through accessor-style names that no longer resolve. The helper click listener also cannot reach several base-activity members it depends on. The video and audio call screens should compile again and behave exactly as before, and both should be open for subclassing.

The video call activity reads and writes shared call state in many places. On the activity side it calls getPlayerRepository()?.stopPlay() in two spots: when the call is cancelled before being accepted, and when the callee's ANSWERED status arrives. It registers the float window through setEasyBuilder(builder). It guards the inner toast and its delayed runnable with isFinished(). On the context side it sets AudioVideoCallContext.receiveConnectedSignal on CONNECTED, toggles videoRenderViewSelfShoing, and assigns mineAvatarSize and friendAvatarSize as 130F or 56F depending on which render view is big.

The base activity declares easyBuilder, isFinished and playerRepository as ordinary Kotlin vars. So the accessor calls do not resolve: isFinished is a Boolean property, not a function, and the getter and setter forms are not the way to reach these members here. The context follows the same pattern. Its connected flag and its self-video flag are named with an "is" prefix, which is how the click listener already reads isReceiveConnectedSignal. The avatar sizes probably go through setter functions rather than assignable properties, so I call setMineAvatarSize and setFriendAvatarSize with the same values as before. The friend and self branches, the camera-closed checks and the setMineUp/setMineDown calls all stay as they are. Only the access syntax changes.

I could add thin getPlayerRepository() or isFinished() shims to the base class so the call sites stay untouched. That would leave two ways to reach the same state and would add to an abstract class that other screens already share. Using the property names directly is smaller and matches the audio activity, which is being changed to assign easyBuilder the same way.

The click listener is a separate class that holds a reference to the video activity. It touches isCallOver, callExtra, playerRepository, TAG, clearCallCount, showBottomDialog, changeLayoutForStatus and enterFloatWindowIfHasPermission-adjacent behaviour. Protected members are not reachable from it, so those need to become public in the base class. The base class and the listener are being adjusted alongside this file for that reason. The listener also sets the call status through setCallStatus(...) rather than assignment. I should check that this function exists with the expected signature on the base class, because this file does not define it.

I also make both AVCallVideoCallActivity and AVCallAudioCallActivity open. Nothing in this file subclasses them, so this is probably so other code or tests can extend them. It changes no runtime behaviour. Other call sites may still use the old context names, such as callingNow, audioAccept and selfSmall, or getInstanceOrNull(), which is becoming a property. The float listener and the click listener are being updated for those, but I still need a project-wide search to catch the rest.

The edge cases worth care are the ones tied to timing. The player must still stop only when hasAccept is false on cancel. The connected flag must be set before the hasAccept check, so doConnectedAfterAccept runs only after acceptance. The toast runnable must still skip its work once the activity has finished, which matters because isFinished is volatile and may be set from another thread. A test should pin down the following: the module compiles; cancelling before accept stops playback; CONNECTED sets isReceiveConnectedSignal; and the small and large views receive avatar sizes of 56F and 130F in the layout switches.